The shared holder of screen size, fonts and images is named GameConfig2. The name is unclear and says nothing about what the class holds. It should carry a name that describes its role as the place for screen dimensions and loaded assets. Every screen and test that reads it should then use that name, and behaviour should not change.

ScrollingBanner reads GameConfig2.screenHeight in two places. The first is when topY is -1 and it places the first tile at the bottom of the screen. The second is inside the tile loop, for the same bottom-aligned case. HelpScreen, MedalScreen, Game and EndlessRunTest read the same static fields: screenWidth, screenHeight, font, smallFont, pauseImage, splashImage, the medal and level-box images, layoutOffset and layoutPadding. Game.init also writes screenWidth and screenHeight and calls initScale.

The fix is a straight rename of the class to GameResources, with every field kept as it is. Renaming only the class keeps the change mechanical and easy to check. I'm not adding a compatibility alias, because two names for one set of statics would make it unclear which one to use. Every file that refers to the class has to follow, including the doc comment in Game and the other files not reviewed here. The existing tests, such as EndlessRunTest's ground and ceiling checks, should pass unchanged. The build should show that no reference to the old name is left.